In the calendar grid for rescheduling a failed subscription, tapping an empty cell (one with no date) still highlights that cell, while the previously chosen date is what actually gets submitted. The highlighted cell should always match the date that will be sent.

The onItemClick handler on mGridview calls calendarAdapter.setSelectedPosition(position) before anything else. Only after that does it read calendarAdapter.getDate(position) and, if the string is non-empty, split it on "-" into year, month and day. A blank cell therefore moves the highlight but leaves the earlier year/month/day in place. The user sees one cell marked and submits a different date, and the existing comment treats this as normal behaviour.

My fix is to move the setSelectedPosition call inside the existing TextUtils.isEmpty guard, so the highlight and the fields change together or not at all. Tapping an empty cell then does nothing, and the last valid selection stays marked. I prefer this to clearing year/month/day on an empty tap, because that would leave nothing valid to submit. I'll update the comment to match. A test should check that tapping an empty cell leaves both the selected position and year/month/day unchanged, and that tapping a dated cell updates both.